When an item in the tasks/notes editor belongs to the local account, the folder field is still shown. It is also treated as dirty, and its folder id is still written, even though the local account keeps no folders and its items always get folder 0. The folder field should show only when an account other than the local one is chosen. For the local account it should neither mark the editor as changed nor write a folder value, so a stale folder choice never leaks into a saved local item.

Today FolderPropertyBinding listens to the AccountEditView only to pass the new account id on to the folder view through setAccountId. The view stays visible whatever the account is. isDirty reports a change whenever the view holds a positive folder id that differs from the baseline. writeValues puts any positive folder id into the ContentValues. So a user who picks a folder under a remote account and then switches to the local account (id 0) can still have that folder counted as a change and written, and the field is shown where it means nothing. The cause is that the binding has no notion of which account it belongs to beyond the listener.

I will keep a reference to the account view in a field and derive the rule from it: an account id above 0 has folders. The same predicate drives visibility in the change listener (VISIBLE or GONE), guards isDirty, and guards writeValues, so the three cannot drift apart. I do not clear the view's folder id on switching, because switching back to a remote account can keep the choice. Gating the outputs is enough. One point still needs a look: the visibility is set only when the listener fires, so the initial state depends on the account view notifying at load time. Tests should cover that a local account hides the field, that it is not dirty, and that it writes no folder key, plus the remote case that works as before.